Two kinds of inline lambda are scattered through the ad-control code. One is the do-nothing `Callable<Void> { null }` passed to `showInterAndRedirect`, used here and in the application class. The other is the delayed lambda that reloads native banners. The goal is named, reusable callbacks, so that the empty callback is shared in one place and the reload task is easy to read and reuse.

Right now `showInterAds` and the app-resume path in `CommonsMultiDexApplication` each build their own `Callable<Void> { null }` to satisfy `showInterAndRedirect`. The application file imports `java.util.concurrent.Callable` only for that purpose. In `AdHelpMain`, once all preloaded ads are used, `adCount` is reset to 0 and a lambda calling `preloadNativeBanner(0, mActivity)` is posted on the main looper after 2000 ms. I plan to replace the empty callable with `EmptyResultCallable` from the `ads.control` package. The delayed reload becomes a `TaskRunnable(0, mActivity)` posted with the same 2000 ms delay. The application class then imports the new class and drops the `Callable` import.

The behaviour must not change. The callable still returns null, the `redirect` flags stay true and false, and the reload still passes index 0 with the same activity. `TaskRunnable` must hold a reference to `mActivity`, the same as the lambda did, so I should check that it does not hold it longer than the lambda would. A test should confirm that `EmptyResultCallable().call()` returns null. It should also confirm that running `TaskRunnable` triggers `preloadNativeBanner` with the values it was given.